The fields that hold the per-chapter API results in FenronorChapterListActivity have misleading names. `chapterBuffer` holds shloks, `fileItems` holds meanings, and `audioItems` holds translations. This makes the chapter callback hard to read and easy to wire up wrong. The fields should be named for what they hold, consistently with the shlok list screen, with no change in behaviour.

Right now the activity declares `chapterBuffer` as an ArrayList<ResultList>, `fileItems` as a List<MeaningList>, and `audioItems` as a List<TranslationList>. onCreate initializes all three. FenronorChapterListCallback replaces them on each successful response, fills them from `lstShlok`, `lstMeaning` and `lstTranslation`, and passes them to DatabaseHelper's saveShloks, saveShlokMeanings and saveShlokTranslations. The names describe none of that. "audioItems" is used for unrelated types elsewhere too: translations in the shlok list activity and story images in StoryActivity. A reader can't tell from a field name what it holds.

I'm renaming them to `shlokItems`, `meaningItems` and `translationItems`, the last two being the same names I'm giving the matching fields in FenronorShlokListActivity, so both screens read the same way. I'm not merging the lists or moving them into the callback. Outside code still reaches these public fields from the callback, so a pure rename keeps the risk low. Every reference has to move together: the declarations, the onCreate initialization, and each use in FenronorChapterListCallback. Any other use elsewhere in the project still needs a search, because these fields are public. There is no behaviour change, so the useful check is that it compiles. A callback test should also still show that the current chapter's shloks, meanings and translations are saved before checkPermissionAndDownload runs.